The wishlist screen's renderer does not build. It calls the snackbar, app bar, toolbar, recycler view, image request and window insets through short, unclear method names that do not match the libraries and design components the project uses. It also reads state, flow-collection helpers and event fields under names that nothing in the project provides, and it imports a card binding under a name that does not exist. The renderer should compile against the real APIs and bindings and keep its current behaviour. The screen's snackbar, collapsing title, list spacing and placeholder images depend on it.

The renderer is mostly sound in its logic, but many of its calls go nowhere. The snackbar is shown with `d0()` and dismissed with `A()`. The view delegate calls `d0_2.k0(value)` from an `H1` import. The app bar gets its listener through `value.d(...)`, and the toolbar toggles with `H()` and `o()`. The recycler view gets its decoration through `value.j(...)`, and the Coil request builder sets its placeholder with `f(...)`. None of these names is one that Snackbar, AppBarLayout, RecyclerView, ViewCompat or ImageRequest.Builder actually offers. The design toolbar's real methods are probably `showTitleContainer` and `hideTitleContainer`, but I should confirm that against NavBar. On top of that, the body reads `viewState`, calls `observe(flow) { }`, and reads `event.category` and `event.address`. The renderer actually holds `stateFlow` and a `launchCollect` helper, and `FeedEvent` exposes `eventCategory` and `venueTitle`.

I could rename every call site that reads `viewState`, `observe`, `category` and `address`. That would touch many lines of binding code for no change in behaviour. Instead I'll add a private `viewState` getter that returns `stateFlow` and a private `observe` that forwards to `launchCollect`. I'll also add two file-private extension properties on `FeedEvent`. These keep the screen's wording and stay invisible outside the file. The card binding gets the same treatment: the generated class is `ItemBinding`, so I import it under the alias `ItemCardBinding` rather than renaming every adapter delegate. The other calls map one to one onto real APIs. `show()` and `dismiss()` replace the snackbar calls, and `ViewCompat.requestApplyInsets` replaces the `d0_2` call. `addOnOffsetChangedListener`, `addItemDecoration` and `placeholder` cover the rest. On the action button I'll assign the `buttonDrawable` property instead of calling the setter.

The existing guards have to survive this. The app bar and recycler view delegates only attach their listener and decoration when the assigned view actually changes. Setting the same view twice must therefore still not stack a second offset listener or a second `ItemSpacingDecoration`. The insets request is guarded the same way. `dismissSnackbar` nulls the reference after dismissing, so a second dismiss stays a no-op. The collapse check stays exact: the title container shows only when `abs(verticalOffset) - totalScrollRange == 0`, and it hides at every other offset.

Some oddities remain that this work does not address. `snackbar = config.a()` and the `ru.telvolin.design.F0_2` import still use unclear names, and they need a look on their own. I'm not changing them here.

This ties into neighbouring work. The presenter now imports its store types from `WishlistFeature2` and its connection helpers from `app.flower` and `app.eventbus`. It builds `ScreenEvent2` with `productId` and `screenName`, and it uses `ConfigOnlyEvent.INSTANCE`. It still imports `ViewState`, `WishlistEvent`, `WishlistItem` and `LoadErrorKind` from this renderer, so those nested types must keep their names and shapes. The favourites module is moving to `FavoritesView` and `FavoritesRenderer` in the same way. I should check that nothing there expects this renderer to expose the new helpers, since they are private.

A test should pin down the behaviour, beyond the build itself. A repeated reassignment of the app bar or recycler view must add exactly one listener and one decoration. The title container must show at full collapse and hide otherwise. Showing and then dismissing the snackbar twice must not fail. Card images must get the placeholder drawable, and the checked state must pick the matching button drawable.